In CashSession, aliPayEnable and wechatEnable each use a local boolean named flag1. The name says nothing about what it holds, so anyone reading these payment-availability checks has to work out the condition by hand. The locals should have descriptive names, and behaviour must not change.

Both methods follow the same pattern. A local holds whether a refund is active and the refund's pay type matches the channel: 2 for Alipay, 3 for WeChat. The method returns true if an aggregate channel of that type exists and no refund is active, or if that local is true. The only problem is the name flag1, which hides that it means "this is a refund through this channel". I'll rename it to isRefundAliPay in aliPayEnable and to isRefundWechat in wechatEnable.

I'm keeping the local rather than inlining the expression. A named boolean makes the return line read as the two cases. Evaluation order and the values refundEnable and hasAggregateByType return stay exactly as they are.

The locals are method-scoped, so nothing else in this file depends on them. No new test is needed. Existing tests for these methods, if any, should pass unchanged.